In the satisfaction screen, the code that steps to the next or previous image and loads it is very hard to follow. It builds the loading spinner and the image request from classes with unclear short names and sets their internal fields directly, so nobody can tell what is configured or safely update the image library. The consent item's image is also now read from a differently named field. I want the same behaviour written with readable calls: a spinner with stroke 5, radius 30 and the dark blue light colour, and the image fitted and centred inside its view.

Right now `navigate` builds a spinner as an `e1.c_2` and reaches into its `n` ring object. It sets `h` and the paint stroke width to 5, `q` to 30, and the colour fields `i`, `j` and `s`, using a colour it gets from `z.a_2.c_2.a`. It then asks `l9.s_2.d().e(...)` for a request, sets `c` and `b.e` to true, assigns the spinner to `d`, and calls `a(imgFullSize, null)`. Writing private state like this ties the code to how those classes work inside. It is also unclear what the two boolean flags mean. From how they are used I take them to be fit and centre-inside, but that is an inference.

I will use the public API instead. For the spinner that means `CircularProgressDrawable` with `setStrokeWidth(5f)`, `setCenterRadius(30f)` and `setColorSchemeColors`, taking the colour from `ContextCompat.getColor`. For the image it means `Picasso.get().load(...)` with `fit()`, `centerInside()`, `placeholder(...)` and `into(imgFullSize, null)`. Other screens such as the academy click listener and `MainActivity` are already moving to `Picasso` and `RequestCreator`, and `SignalAdapter` already uses `Picasso`. Using the same calls keeps image loading consistent across the app. I keep the `invalidateSelf()` calls and `start()` as they are.

The model is changing too. `ConsentItem` now exposes its image as `picture` rather than `imageUrl`, so this call has to read the new field. Any other code that still uses `imageUrl` needs a look.

The index code that wraps around at both ends, and the clamp that pulls `currentIndex` back to `products.size() - 1`, stay as they are. If `products` is empty, the clamp sets the index to -1 and `get` will throw. That case still needs a separate look.

A test should check that the spinner has stroke width 5, centre radius 30 and the dark blue light colour. It should also check that the request loads the item's `picture` URL, uses that spinner as its placeholder, and targets `imgFullSize`, both when moving forward and when wrapping past the ends.